The direct conversation screen never fills in its info line. The collector that would show the view model's state there is switched off, so the line stays blank. The line should show that state while the screen is started, and hide itself when there is nothing to show.

Today ActionRunnable2 handles only kind 9. That kind takes the emoji picker page's failed loads and shows them in a toast while the page's view exists. Nothing hands a value to the conversation screen's info line. In DirectConversationActivity, the launch of ReactionTextUpdater on binding.infoText is commented out, and ReactionTextUpdater is built around a ReactionViewModel, not the activity. I mean to make that updater take the activity and run as a suspend block under repeatOnLifecycle(STARTED). It collects into this collector with kind 0, so that is the kind I add. Then the launch line can come back.

For kind 0, second is the TextView. I cast it softly and return if it is something else, rather than crash the way the kind 9 cast would. A null value or an empty string hides the line with GONE. Anything else sets the text from toString() and makes the line VISIBLE. A test should pin down three cases: null hides the line, a real string shows it, and a wrong view type is a no-op.